Projects on the oldest supported versions can't be upgraded fully. The steps that bring a project to 5.0 and to 5.4 are never offered, so a migration skips them. Those steps need to run alongside the existing 5.3, 5.5 and 5.6 steps so older projects come out correct.

Right now ProjectBeans registers MigrationProcessor, SpringVersionMigrator and then each version step by its own class key: Migration53, MigrationTo55, MigrationTo56, Migrator_6_0 and so on. The comment there says it plainly: every migrator needs its own line. The 5.0 and 5.4 steps are being moved into com.telsaria.studio.ui.migration. There they implement Migrator with getTargetVersion and getOptions, and take Console, AstGenerator, FileProc and, for 5.4, EventEngine. They aren't registered yet, so the container never builds them and the migration chain doesn't include them.

The fix stays within the existing pattern: import Migration50 and Migration54 and add each with pico.addComponent. I place them in version order next to 53, though I should check whether MigrationProcessor sorts by getTargetVersion or relies on registration order. Pico has to be able to resolve every constructor dependency, so Console, AstGenerator and EventEngine must already be registered in this container. That still needs a look. A test should confirm that both classes resolve from the container and that migrating a pre-5.0 project runs the 5.0 and 5.4 steps in order.